Call sites across the app refer to the request lifecycle binder by its class name, RequestLauncher. We want them to use the name RequestHelper, and view-provider return types to read as ViewBinding. Behaviour must not change: requests stay tied to the fragment lifecycle.

Today updateRoomBoard2 imports request.RequestLauncher and calls RequestLauncher.bindLifecycle around GameApi.instance.executeAsync(RoomApi.updateRoom(fragment.roomId, 9, content ?: ""), RoomUpdateCallback(content, continuation, 3)). The need is consistent naming at call sites, not a fix in behaviour. I could rename the class itself. I would rather keep request.RequestLauncher untouched and use Kotlin's import aliasing: import request.RequestLauncher as RequestHelper, then call RequestHelper.bindLifecycle. This avoids touching the declaration and any other users of it. It is purely a compile-time name, so the same object and method run.

The other call sites need the same alias. RoomCardFragment's initData already calls bindLifecycle. Its onCreateView-style method there also needs app.common.base.ViewProvider aliased as ViewBinding. I should check that no file already imports another symbol named RequestHelper or ViewBinding, or the aliases would clash. No new test is needed. Compiling, plus confirming the suspended coroutine still resumes through RoomUpdateCallback, covers it.